In the transaction flow list, scrolling to the bottom can fire the "next page" request more than once. This happens when scrolling stops at the end again before the previous page has come back. The result is duplicate or out-of-order pages and wasted requests. Only one load-more request should be in flight at a time, and a new one should be allowed after it succeeds or fails.

Today the scroll listener calls getListByCondition(currentPage + 1, 20) whenever the state becomes SCROLL_STATE_IDLE while isRefreshFoot and footloading are both true. Nothing changes those conditions at the moment the request is sent. So a second idle event at the list's end, before the response arrives, sends the same page again. I could try resetting footloading or isRefreshFoot before each request. But footloading reflects hasNextPage from the last response, and I'd rather not overload its meaning. The existing flag field also already has its own role for the footer and pull header.

Instead I'll add a separate in-flight boolean. It is checked in the scroll condition and set to true right before the call. It gets cleared at the start of both onResponse and onErrorResponse. Clearing it on error matters, because otherwise a single failure would block paging for good. Everything stays on the main thread, so a plain field is enough. A test should trigger two idle-at-bottom events before responding and check that only one request goes out. After an error, a further scroll should request again.